Several places in the SDK recognise the V2 text-container format by comparing against a hand-typed "V2" string, including where fetched content is converted into a container. Format detection should agree with the codec's own identifier for V2, so a typo or later rename cannot silently leave content unconverted.

Right now ContentFetchTask converts the fetched content version into an AndroidSpritzTextContainerV2 only when getSd0() equals the literal "V2". Otherwise it converts nothing, and per the existing comment spritzTextContainer stays null. The same literal is repeated in ContentCreateTask, SpritzifyTextTask, the cache save and retrieve tasks, and PreProcessedSpritzSource. None of these copies is tied to the codec, so they can drift apart. I'll compare against the identifier on SpritzTextContainerV2 in the codec package instead, importing it here next to SpritzTextContainer. I prefer that over a local constant in the SDK, because one SDK constant would still be a separate copy of the codec's value.

I still need to confirm that the identifier's value is exactly "V2". The cache stores a container-format column and a parcel writes a format string. Rows and parcels written earlier must keep matching, so behaviour should stay the same. The comparison is still called on getSd0(), so a null format behaves as it does now. A test should pin two cases. Content with format "V2" is still converted. Any other format still leaves spritzTextContainer null.